When a device has no business-property data, or a device-list lookup finds nothing, the panel caller device info model never calls back. Callers wait forever with no result. Both paths should always finish, with the device info or an empty list.

In the single-device path, `getProductExpandProperties(deviceBean, tuyaDataCallback)` only runs inside the branch where `deviceBizPropBeans` has an entry. That entry is attached with `setDeviceBizPropBean`. If that branch is not taken, nothing calls `tuyaDataCallback`. The list path works the same way. `getProductExpandPropertiesInfosList` runs only inside the guarded branch, and otherwise the callback is dropped. Both methods fall silent on a valid "nothing extra" result, and the caller can't tell that from a hang.

I'll add an else to each guard. In the single-device case, I still go on to fetch product expand properties, just without attaching a biz prop bean. The device itself is valid, so failing it would be wrong. In the list case, I call `onSuccess(new ArrayList<DeviceBean>())` rather than `onError`, because an empty result isn't a fault. Tests should check that the callback fires exactly once in each empty case. The single-device path should hand back a device with no biz prop bean, and the list path an empty list.